Several filter and profile screens have helper methods named with "Date" when they deal with data, such as initDate, getOldDate, RefreshProfileDate and UpdateProfileDate. That reads like date handling and misleads anyone maintaining them. The names should say "Data", with no change in behaviour.

In FilterActivity, onCreate ends by calling a private method initDate. That method restores saved filter state, for example setting age_seekbar from newFilter's min and max ages when age_range is empty. The Javadoc on AgeRange and Selected refers to initDate by name. Nothing in it handles dates, so the name is simply a misspelling of "Data". The same mistake appears in DialogFilter, FilterSparkActivity, EditProfileActivity (initDate, getOldDate, RefreshProfileDate, UpdateProfileDate) and VerifyByPhotoActivity (RefreshProfileDate). A rename in one class only would leave the codebase inconsistent, so I rename all of them together.

Each method is private, so I only need to update the call site inside its own class and the comments that mention it. No interface or override depends on these names. I will still search the whole project for leftover "Date" spellings, including string references and any callers in the files I haven't checked yet. Behaviour must stay identical. The check that matters is that the project builds and the filter screens restore their saved age range and selections as before.